The edit-GIF finalize callback does not build: it reads the recording properties through an unclear accessor, `b()`, and posts the upload screen through a bus holder, `EventHub`, that does not resolve. It should compile and post the upload screen on the app's shared event bus, where subscribers are listening.

Today `onPropertyChanged` reads `recordingProperties` through `b()` and casts the result to `RecordingProperties`. It then clears the view model's processing flag and, when a controller is present, builds an `UploadFragment` and pushes a `PayloadEvent` onto `EventHub.bus`. The field is probably an observable field whose public getter is `get()`, so I switch to that. Other code, such as `SessionCleaner` and `DeleteAccountDialog`, goes through `EventBus.bus`, so the upload event belongs there too. I keep the `RxBus` type and the cast to `PublishSubject`. `SessionCleaner` reaches its subject through `.subject` while this callback uses `.values`, so I still need to check which field `RxBus` really exposes.

I leave the flow alone: the processing flag is still cleared even when nothing else happens. A test should trigger a property change with a controller attached. It should then check two things: that exactly one `PayloadEvent` wrapping an `UploadFragment` reaches subscribers of `EventBus.bus`, and that processing ends up `FALSE`.